ImageLoader does not compile: the circle-image load method and loadImageWithPlaceholder each have a GlideUtils.loadImage call with extra stray argument lines. Both methods should build and load images cropped to a circle, keeping the existing null-url fallbacks.

Right now each of the two GlideUtils.loadImage calls closes its argument list with `new b())`. Stray continuation lines follow that close, starting with `:` and using ResourceIds.color and `new CircleCrop()`. They are not part of any expression, so the file cannot parse. The two copies also disagree in two places. One uses R.color, the other ResourceIds.color. One passes the unclear transformation `b`, the other passes CircleCrop. The comment says the first method crops to a circle, so CircleCrop is the transformation that matches the stated intent. I keep R.color because it is what the surviving line of each call already uses, and it also appears on the unchanged second line of the circle call. Whether ResourceIds is used anywhere else probably still needs a look.

The fix is to collapse each call to a single argument list. The first call passes R.color.c_bg_white_pressed for the null-url fallback, the error and the placeholder, plus `new CircleCrop()`. The second call passes placeholder for the null-url fallback, R.color.c_bg_white_pressed, placeholder, plus `new CircleCrop()`. CircleCrop probably needs an import if the file lacks one, and that still needs checking. A test should first confirm that the file compiles. It should then check that a null url resolves to the expected resource in each method and that the transformation passed is a CircleCrop.